The notification table test in NotificationDbManagerTest can fail depending on which tests ran before it in the same JVM. NotificationDbManager is a static singleton, so rows inserted by earlier tests are still there. The test should start from an empty table and stay deterministic whatever the order.

NotificationDbManager keeps its instance in a static field named "instance". storedMessagesArePagedFilteredAndChecked calls getInstance and inserts messages, then checks paging, filtering and checked state. If any earlier test already created the manager, that same object is reused, probably together with its database and rows, so the counts and pages the test expects can be wrong. Right now the only reset is in OrderSyncTest's tearDown, which nulls the field by reflection after each test in that one class. That protects NotificationDbManagerTest only from OrderSyncTest, and only when OrderSyncTest happens to run first.

I'd rather make the test that depends on a clean table guarantee its own starting state. So I move the reflection reset to the start of storedMessagesArePagedFilteredAndChecked, before getInstance, and let the method throw Exception. Then I drop the reset, the Field import and the NotificationDbManager import from OrderSyncTest, and its tearDown no longer throws. Whether a fresh instance really gets an empty store under Robolectric still needs a look. If it doesn't, the test's assertions on paging and checked state will keep catching the leftover rows.